Several Robolectric tests that load images still start Picasso's content provider by hand before they run. Image loading no longer depends on that provider, so this setup is dead and ties the tests to a Picasso class. The tests should run without it and still check image display and caching.

Right now photoChangedAndShownFromTheServer in MyAccountTest calls Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. MoreScreensTest's aboutShowsTextMuftiPhotoAndLinks and OfflineCacheTest's imageIsTakenFromTheLocalCacheByFileName do the same. The call exists because a Picasso singleton that gets its context from PicassoProvider fails under Robolectric unless the provider has been created. Once the app gets its Picasso instance some other way, probably built with the application context through PicassoUtil, the call does nothing useful and couples the tests to a Picasso internal. I still need to confirm that no production path relies on the provider.

I am deleting the call and its imports in all three tests rather than leaving a harmless stub. In MyAccountTest and OfflineCacheTest, the org.robolectric.Robolectric import goes too, because nothing else uses it there. The tests themselves should still prove the point. The avatar must load from the server, the About screen must show the mufti photo, and the kept.png file must be served from the local cache, all without any provider setup.